On the iOS removal list screen, an empty or unreadable server response leaves the loading view showing and the pull-to-refresh spinner running indefinitely. Pulling to refresh also seems to stack page 1 onto the existing rows instead of reloading the list. Both make the screen look stuck or duplicated.

In the success branch of handleMessage, parseByJsonIosRemoval can return null or an empty list. The early return for that case comes before the code that hides mLoading and calls mListView.onRefreshComplete(). So the spinner and the pull header never finish. I'll hide mLoading and complete the refresh inside that guard before returning. I'm keeping the early return, because the code below it assumes there are items to show. Hoisting the cleanup above the guard would also work, but it would move more code than this fix needs.

The refresh listener asks for page 1 with the current gametype but never sets isFromInit. The comment before the success path says the first load replaces the data and sets the adapter, and otherwise new items are added. So after paging, a refresh probably appends page 1 again. Setting isFromInit to true before the request makes the result take the replace path. Where isFromInit gets reset still needs a look. Tests should cover two things. An empty response must hide the loading view and end the refresh. A refresh after loading more pages must leave exactly the page-1 items.